The comments list in the group detail screen crashes when nobody is signed in, or when a comment comes without a user: long-pressing a comment, tapping a commenter's avatar, or just binding a row can throw. Those cases should simply offer nothing extra: no delete dialog, and the profile opens as someone else's. Separately, when a row that showed the user's own comment is reused for someone else's comment, its button can still read "删除" instead of "聊天". Other people's comments should always show a visible "聊天" button.

Today the adapter compares XCWApplication.getInstance().user.getSid() with the comment author's sid in three places, and none of them fully guards against nulls. The long-click handler dereferences both the signed-in user and groupDetail.getUser() with no check, and its own comment admits this. The avatar click handler dereferences the signed-in user directly. The bind block that turns tv_chat into a delete button already checks that the signed-in user is non-null, but it then calls item.user.getSid() without checking item.user. A guest session or a comment with a missing author therefore throws a NullPointerException.

I'll add short-circuit null checks in front of each comparison rather than restructure anything. In the long-click handler, when either side is null nothing is offered, which matches what already happens when the sids differ. In the avatar handler, a missing signed-in user falls into the else branch, so the profile opens as someone else's. In the bind block, a null item.user counts as "not mine". Grouping the checks into one helper would also work, but inline checks keep each site readable. They also match the same guards I'm adding to GroupAdapter.

The recycling problem is the label. The bind path sets the chat click listener on every bind, and the own-comment branch then replaces it and sets the text to "删除". The other branch only makes the button visible, so a holder that last showed the user's own comment keeps the "删除" text. I'll reset the text to "聊天" in that else branch and update the comment to say the label also comes back. The test should load a post whose only comment is from another user. It should check that the row's tv_chat reads "聊天" and is VISIBLE.